Several rendering glitches in the scene renderer need fixing. During a shockwave, bricks drift upward further the later they are drawn, instead of each bobbing by its own small amount. Round numbers above 10 appear at the same spot as single digits. Spawn points and the clearing of spawned particles write to the wrong slots, so old particles can stay visible. Bubbles from finished effects start at the wrong position. Particles with life above 350 get colours beyond their start colour. The fixes matter because these are visible artefacts on every level.

The shockwave bug comes from where the lifts live. In buildSprites, smallLift, mediumLift and largeLift start at -50, -75 and -100, but they are declared once before the loop over units. While dimTime is positive, each unit computes a rise from its cell value and subtracts it from all three lifts when the rise is above zero. Because nothing resets the lifts, every rise carries over to every unit after it, and the existing comment says so. I move the three declarations inside the loop, next to x and z, so each brick starts from its resting lift and moves only by its own rise. The rise formula is 20 minus a non-negative term over 20, so one brick's rise never goes above 20. Resetting per unit is better than undoing the step after each unit, because it also covers units where the rise is not positive, and it reads clearly. I drop the stale comment.

The round display is a lost assignment. For rounds above 10 the code calls worldX(15) and throws the result away, so two-digit rounds use worldX(13) like single digits. It needs to assign to x.

Two index problems come from record strides. The spawn setup uses point << 1 and writes z at base + 1, which treats spawnPoints as pairs. clearSpawns uses (particle << 2) + 2, which treats particleData as groups of four with the hidden field at offset 2. I believe the real layouts are three ints per spawn point, with z third, and five ints per particle, with offset 3 the field that hides a particle at -100. Both arrays are probably read elsewhere with those strides, and I need to check those readers before I commit to 3 and 5. With the wrong stride, clearSpawns overwrites unrelated fields and leaves later particles on screen. The bubble spawn in the effect update has the same kind of problem: it passes effectSlots[base + 2] as the second coordinate, but by the slot layout it should probably be base + 3. I need to confirm that against the code that fills effectSlots.

The colour interpolation maps life 350 to the start colour and life 0 to endColor through age = 700 - life and progress = age - 350. A particle with life above 350 gets a negative progress, and the colour extrapolates past the start and can go negative. Clamping progress at 0 holds the start colour until life reaches 350. I do not clamp the top end. That only matters if life goes below 0, and I do not want to guess about it here.

None of these should need changes outside this class. The tests do need a projection that behaves correctly, and Renderer3D.project probably divides by the wrong component, so it needs a look as well.

For tests, the shockwave case is the clearest to pin down. I start a level, set dimTime to 800, paint a frame, and read the queued sprite buffer through reflection as groups of five: frame, x, y, z, row. Each brick's y minus its row's resting height has to fall between 0 and 20, and more than one brick has to be risen, so the test cannot pass just because no wave reached any brick. The old code fails once the rises carried over to a brick add up to more than 20. The other fixes are small enough that careful reading covers them, though a check that the two-digit round draws at worldX(15) would be cheap to add.